Uploading a taking order does not report failure properly. An order with no lines still goes ahead with the upload. When the connection fails with a protocol or IO error, nothing is set to say so. Users should see the empty-order message or the server-connection-failed message with the server host, rather than a silent failure.

Right now TakingOrderUploadTask calls cursor.moveToFirst() and ignores what it returns. With zero rows the loop and the post probably go ahead on an empty cursor. Both catch blocks, for ClientProtocolException and IOException, are empty, so a network failure leaves order.searchText unset. Whatever reads it afterwards then cannot tell the user what went wrong. The order task already carries its outcome through searchText, so I set it there. I don't add a separate error path.

When moveToFirst() returns false, I close the cursor. I set searchText to the m_tdkadadatato string and return the empty result early. That way nothing is posted, and the cursor close at the end is never reached twice. In both catch blocks I set m_konekservergagal plus a newline plus AppSettings.serverHost. This matches the fetch task's new message. I still need to check how the caller treats an empty result together with searchText. Tests should cover two cases: an empty order shows the empty-order message and makes no request, and an unreachable server shows the connect-failed text with the host.